The launcher's session list works out which schemes have an open session by looping over the sessions and comparing tags, duplicating lookup logic kept elsewhere. As the session interface is slimmed down to just its status, the list should keep marking open sessions by letter without that tag access.

When the list refreshes, each scheme in all gets a four-space prefix. An inner loop over the sessions p then compares the scheme to p[j].getSessTag().scheme and, on a match, replaces the prefix with the letter 'A' plus the session number and a colon. This depends on getSessTag, which RSession2 is losing along with its other lifecycle methods, leaving only getStatus. It also repeats the scheme-to-open-session lookup that the class probably already has as find.

I'll call find(all[i]) and build the prefix from the PaneSess it returns, or four spaces if it returns null. The mark format stays exactly the same, so tests that strip the "X:" prefix keep working. One subtle point: the old loop kept the last matching session, while find probably returns the first. That only matters if two open sessions share a scheme, which is worth checking. A test should open a session and check that its row reads "A:  " followed by the name, while the other rows stay indented.